The fields in the XiaoMi activity popup are named in ways that do not match what they hold, and that makes the class hard to read and maintain. `top` is actually the tall scrolling list of items that moves inside the clip region. `floot` is the outer panel that holds the background image, the clip area and the button. Anyone reading the scroll clamping logic, or the test that checks the list stops at the end, has to work out what these names mean. Rename them so the code says what they are. Behaviour must stay exactly the same.

Right now `initUI` builds a 569×368 group called `floot`, centred at (424, 240). It holds the background texture, a `GClipGroup` named `center` and the button. It also builds a group called `top`, sized 319 by num*65, which holds the `Item` rows and sits inside `center`. The pan listener moves `top` vertically. It clamps y to at most 0 and at least -(top height − center height + 4). Neither name says what the group is: `top` is not at the top of anything, and `floot` is unclear. The real roles are "scrollable content" and "outer panel", so I'm renaming them `content` and `panel`. I'm leaving `center` alone, since it is the clip viewport and the name roughly fits.

This is a pure rename. Sizes, positions, the order of `addActor` calls, the clamp formula and the `refresh` call on each item all stay as they are. I could use local variables or split the builder into methods, but the fields are read from outside the class: a test reads `xm.top.getY()`. A minimal rename keeps the work small and easy to review. The names inside the pan listener need care, because that is where a missed rename would still compile if an old field lingered. So I'm changing the field declarations themselves rather than adding aliases, and the compiler will catch every reference I miss.

Other code that touches these fields has to follow. The activities test asserting the list ends at -194 after scrolling needs to read `content` instead of `top`. Any other references across the project still need a search. The test should keep pinning down that the drag stops at -194 and goes no further, which confirms the rename did not change the clamping.